The objectives list ignores its user filter when it first loads or reloads: it always shows every user's objectives, even though the filter starts out meaning "all". Separately, "new objective" from the list does not open a fresh form, so building, saving and then seeing an objective in the list doesn't work end to end.

Right now `isInit` rebuilds the user `SelectItem` array and then loads `ObjetivoHandler.obtenerListaTodos()` directly. `usuarioElegido` starts as null, so the list on load doesn't match whatever the filter logic would produce. I'll give `usuarioElegido` a default of "TODOS" and have init call `filtrar()`, so that load and explicit filtering share one path. I'm assuming "TODOS" is the value `filtrar` treats as no filter, which I still need to check. After a reload, the chosen user is then kept rather than thrown away.

`nuevoObjetivo` builds `new ObjetivoBean()` and calls `nueva()` on it. That instance is not the managed bean the "nuevo" page binds to, so the reset has no effect on the page. I'll fetch `#{objetivoBean}` from the FacesContext, so the managed instance is the one reset. The new HtmlUnit test walks the whole flow: create an objective, find it in the list, hide it by choosing another user. The test helpers also need to change, with `ingresarNuevo` returning the `Usuario` and a new select helper.